Tapping the locked first level of any world after the first does not work properly. The unlock popup is meant to receive the level that comes before the tapped one, but for a world's opening level there is no earlier level in that world, so it gets an invalid position. For example, with enough coins on the Winter level-select screen, tapping the first level should show the unlock popup, and paying ten coins should unlock the level and start loading it. This should work with or without ad support.

When a locked level is tapped, the click handler calls UnlockPopup.showWithCallbacks and passes it `level.world.levels.a(level.world.levels.b(level) - 1)`. From how it is used, `b(level)` looks like the level's index within its world's array, and `a(...)` fetches by index. The existing comment already says that for the first level the index becomes -1. So the popup gets a bad predecessor, or the lookup fails, whenever the locked level opens its world. Both the ad-supported branch and the plain branch build the same argument, so both are broken.

The right predecessor for a world's first level is the last level of the world before it. I will work out the array and index once, before the ad check. If the index is 0, I switch to `World.values()[level.world.ordinal() - 1].levels` and set the index to that array's `b` field, which I take to be its size. The shared `levels.a(index - 1)` then returns that world's last level. Both branches then use the same computed value, and the old comment gets replaced. This relies on world order following the enum's ordinal order. It also assumes the first world's first level can never reach this branch, since ordinal − 1 would be −1 there. That probably holds because that level starts unlocked, but I should confirm it.

A test should open the level-select screen for WINTER with 15 coins and tap the first entry. It should check that an UnlockPopup appears, then tap the lock icon. It should then check that a LoadingScreen follows and that Level.WINTER_1 is no longer locked.